The payment dialog binding still treats several views as plain Android widgets even though the layout now uses richer ones. The price is typed as a TextView although the layout has a rolling-number price view. The countdown is typed as a TextView although it is now a dedicated payment countdown view. The pay-methods container is typed as a FrameLayout although it is a LinearLayout. Callers therefore cannot reach the animation or countdown behaviour without casting. The binding should expose each view with the type the layout actually declares, matching the sibling pay dialogs.

Right now the dialog binding declares `pvTvPrice` and `pvCountDown` as `TextView` and `pvLlPayMethods` as `FrameLayout`. It resolves each one in `bind` through `ViewBindings.findChildViewById` into a local of that type. That lookup is generic and infers the return type from the variable it is assigned to. So whatever type I declare is effectively a cast. If it disagrees with the real widget in the layout, the failure shows up as a ClassCastException at bind time rather than at compile time.

The layout for this dialog now uses a `RollingTextView` for the price and a `PvPayCountDownView` for the countdown. The payment-methods holder is a `LinearLayout`. The binding has to follow the layout, not the other way round. It is the class callers go through to drive the price animation and the timer, and with the old types those APIs are hidden behind a `TextView` reference.

I could leave the fields loosely typed and have call sites cast. That spreads the coupling around and defeats the point of a binding. I prefer to fix the declarations and import the two custom classes. This mirrors what the sibling bindings get in the same change:
- the limited-offer binding moves its countdown to `PvPayCountDownView` and its price to `RollingTextView`;
- the subscription binding moves its countdown to `PvPayCountDownView`;
- the in-app binding moves its countdown to `PvPayCountDownView` and its coin/bonus numbers to `PvNumberTextView`.

Keeping these consistent means the countdown handling can probably be shared across dialogs. Everything that has to move together in this class:
- the field types;
- the private constructor's parameter types;
- the local variable types in `bind`.

The null checks and the "Missing required view with ID" messages stay as they are. `FrameLayout` may still be imported even if nothing here uses it afterwards, which is harmless.

One thing to watch is code that reads these fields. Anything that called plain TextView methods on `pvTvPrice` still needs a look. I'm assuming `RollingTextView` does not extend TextView, but I haven't confirmed it. If it doesn't, calls like `setText` or `setTextColor` may need to change to whatever that widget offers. Likewise, code that set FrameLayout-specific layout params on `pvLlPayMethods`'s children would need adjusting. I need to check whether `PvPayCountDownView` is a TextView subclass before assuming existing calls on `pvCountDown` still compile. The package path for that class needs confirming too. The layout XML itself must already declare these tags, or `bind` will throw at runtime.

For testing, inflating this dialog and calling `bind` on its root should succeed without a ClassCastException. The returned object should expose a `RollingTextView` price, a `PvPayCountDownView` countdown and a `LinearLayout` methods container. A test with a layout missing one of the ids should still produce the NullPointerException naming that resource.